In LoadFromFileJob, the file read and the charset reference go through helpers whose names, such as G3.g_2 and u4.Charsets, do not say what they do. I want them replaced with the standard Kotlin library equivalents so the load path reads clearly and behaves the same. SessionStore's charset references need the same cleanup.

Right now LoadFromFileJob opens a FileInputStream, wraps it in an InputStreamReader, and reads the whole contents through G3.g_2.readText. It also imports Charsets from u4. The call site strongly suggests G3.g_2.readText is just Kotlin's TextStreamsKt.readText, and u4.Charsets is probably kotlin.text.Charsets. That is inferred from how they are used, so I want to confirm each one does what I think before swapping it. The fix is to call TextStreamsKt.readText directly and import kotlin.text.Charsets. I'm not writing my own reader loop, because the library call already returns the full text, and a hand-rolled loop could drift from it.

The surrounding try/catch stays as it is. s3.f_2.closeFinally still closes the reader, the catch block's own throw rethrows the read error, and I'm not changing that here. SessionStore has the same kind of problem: it uses u4.a_2.a where it means UTF-8, so it should use Charsets.UTF_8 for getBytes and new String. Other files may refer to the same helpers and still need checking. A test should confirm that a file with multibyte UTF-8 content loads unchanged. It should also confirm that an encrypt-then-decrypt round trip in SessionStore returns the original string.